Pressing back on the splash screen opens Home, but the splash's own timers can then open Home a second time, leaving a duplicate Home on the stack. Back on the splash should lead to exactly one Home, with nothing else opening afterwards.

As I read it, LauncherActivity's onBackPressed starts HomeActivity. The delayed callbacks that normally move the splash on to Home probably stay scheduled, so they still fire after back has been handled and start Home again. The fix probably belongs in LauncherActivity, so that whichever path opens Home first stops the others. That could mean cancelling the pending timers when back is pressed or when the activity is destroyed, or using a single "already left" guard that every path checks. A guard is sturdier, because it also covers a timer that is already mid-dispatch. I still need to check how the timers are posted before choosing.

This fits the wider cleanup in the other screens. Their onBackPressed no longer calls super.onBackPressed before their own exit logic, so each screen leaves by exactly one route.

The test should pin both halves of the behaviour. It launches through AppDriver.launch and calls onBackPressed on the LauncherActivity. It then asserts that the next started intent targets HomeActivity. Finally it advances with AppDriver.wait(10) and asserts that nextStarted is null. That wait is probably long enough to cover the splash timers, but I should confirm that against their delays. The existing Play Store test, which expects one Home after an interstitial attempt, still has to pass.